Two of the shared unit helpers on `com.heytap.mcssdk.f.c_2` have names that say nothing: `M` and `r0`. From how they are used, they probably turn a dp or an sp value into pixels. Many activities call them to size poster images, drawable bounds, chat bubbles and dialog text, and nobody reading that code can tell what the calls do. The helpers should carry names that say which unit they convert to pixels. Every caller and every comment that mentions them should use those names, and the layout and text sizes on screen must not change.

Today, code that needs a density-scaled size calls `com.heytap.mcssdk.f.c_2.M(context, value)` or `com.heytap.mcssdk.f.c_2.r0(context, value)`. The usage shows the difference. `M` gives dimensions: the poster height is `screenWidth - M(this, 40f)`, the colour bar height is `dateText.getHeight() - M(this, 48f)`, drawable bounds use 22 and 18, and chat bubble widths are built from it. `r0` gives only `textSize` values for dialog titles, items and buttons, at 12, 14 and 18. So `M` is probably dp to pixels and `r0` is probably sp to pixels. The names do not say this, and some comments even talk about "an amount returned by M", which tells the reader nothing.

The fix is a rename, not new behaviour. I will call the first helper `dpToPx` and the second `spToPx`, and update every caller. I am not adding wrapper methods that keep the old names as aliases. Aliases would leave two names for one thing and allow new code to keep using the unclear ones. I am also not moving the helpers to another class, since that would touch far more than the readability problem calls for. The class keeps its other short-named members, `T`, `Z`, `c0` and `v0`. Their static imports in `PrivateChatActivity` stay as they are, and only the `M` and `r0` imports change.

Several things have to change together. The helper declarations themselves need renaming, plus every qualified call in `ShareCardActivity`, `ItemNoteInfoActivity` and `ItemNoteEditActivity`. The static imports and bare calls in `PrivateChatActivity` also need updating. Comments need the new names too: the note about the poster height, the note that `likeIcon` bounds match `updateLikeView`, and the chat comments on image width and bubble width. In the bubble comment, the example "M(60) + M(50)" becomes "dpToPx(60) + dpToPx(50)" so it still matches the code. Other callers probably exist in files I have not gone through yet, so I will search the whole project for `c_2.M(`, `c_2.r0(` and the static imports before I finish.

Overloads are the main edge case. Callers pass both ints and floats: `M(this, 40)` and `M(this, 40f)`, `r0(this, 12)` and `r0(this, 14.0F)`. Either there are int and float overloads, or a single float parameter takes ints through widening. Whichever it is, every overload has to be renamed the same way, or some calls will stop compiling or will bind to a different method. The return types must also stay the same. `M`'s result goes into int arithmetic and into `setBounds`, and `r0`'s result goes into `params.textSize`, whose type I still need to check in the dialog library. Any reflection or string-based lookup of these names would break without a compile error, so that needs a look as well.

The method bodies stay untouched. A value like 40 dp subtracted from the screen width, or 18 sp for a dialog button, must come out as the same pixel count as before. I will not fix rounding or density handling as part of the rename, because that would mix a behaviour change into a pure renaming.

For testing, the compile is the first check, since a missed caller fails there. After that, a small unit test on the helpers should fix the numbers: `dpToPx` and `spToPx` should return the expected pixel values for a few inputs at a known density and font scale, for both int and float arguments. A quick manual check of the share card poster, the note like and location icons, the chat bubbles and the dialog text should show the screens looking the same as before.